The product DAO is declared as a Java interface with hand-written Continuation parameters and Object return types. Kotlin callers therefore cannot use it as ordinary suspend functions, and the real result types are hidden. It should read as a normal Kotlin DAO, consistent with the other query DAOs being converted alongside it, with honest types, including nullability.

Today ProductDao spells out the compiled form of coroutines. Methods such as count, deleteById, insert and update take a trailing Continuation and return Object, with the real result carried only in the generic bound (Integer, Unit, Long). The Flow methods take no continuation. I'm rewriting it as a Kotlin interface with suspend funs for the one-shot operations and plain funs returning Flow for the observers. I'm doing this rather than keeping the Java form with tighter generics, because the siblings (SupplierDao, ClinicDao, PaymentDao, BatchDao) are moving the same way. I'm also updating the doc comment to talk about suspend functions instead of Continuation arguments.

Two typing decisions matter. deleteById currently resolves to Unit. I'm making it return Int, the affected-row count, as BatchDao and ClinicDao do. That changes what callers get back, so every call site and the implementing class still need a look. observeById becomes Flow<ProductEntity?>, because a missing id has to emit null rather than pretend to be non-null. observeAll stays keyed on a non-null query String. A test should pin down that deleteById returns 1 for an existing row and 0 otherwise, that observeById emits null for an unknown id, and that distinctCategories still works as a non-suspending Flow.